The item click handler decides what to do with a media item by comparing its state to the bare numbers 1 through 8. A reader cannot tell from the code which state means downloading, paused, installed or failed. The same numbers appear in several other operate and click handlers, so a wrong digit in any one of them would go unnoticed. The checks should use the named state values that MediaItem defines, with every action left exactly as it is.

Right now the click handler fetches the MediaItem at the clicked index. If the state is 6 or 7, it starts a download through the controller. Otherwise it maps 1 to cancel, 2 to queue, 4 to installing the apk from its local path, 5 to launching by package name, 3 to removing the item and rechecking the list, and 8 to resuming. Any other state, such as 0, does nothing. None of this is wrong, but only the inline comments give the numbers their meaning, and the same ladder is copied into the detail, rank, game and list handlers.

I will swap each literal for the matching MediaItem constant: STATE_NONE and STATE_UNINSTALL for 6 and 7, then STATE_DOWNLOADING, STATE_PAUSE, STATE_DOWNLOADED, STATE_INSTALL, STATE_CANCEL and STATE_FAILURE. I need to confirm in MediaItem that each constant holds the value it replaces. The pairings are not obvious from the names. STATE_CANCEL calls onRemoved, and STATE_DOWNLOADING calls onDownloadCancelled. Renaming the branches or changing what they do is a separate job. Here I keep the conditions, their order and their actions unchanged, and an unlisted state still falls through and does nothing.

The other handlers get the same replacement so that no numeric state checks remain in any of them. Before starting I will search for other places that still compare against bare numbers. A test should run a click for each state value and pin the controller method or AppFileUtils call it triggers. It should also check that an unlisted state calls nothing, so the mapping is proven identical.